Two things are wrong with the settings screen. When it first opens, one of its sub-panels (for example the web panel) is already visible, when it should show only the top-level menu. Also, after the user picks a different background, the settings panel looks unchanged, because it is opaque and hides the chosen background. Opening settings should show no sub-panel, and the panels should let the background show through so a change is visible right away.

The settings test currently stops at clicking `setting_btn`. It never checks what shows next, so a sub-panel such as `btn_web` can be visible on open and nothing fails. The background test only checks two things: that `ShareUtils` stores "3" under "background", and that `global_container_view` gets the `bg_03` drawable. Both can pass while the panel on top is opaque and covers the background entirely, so the user sees no change. The fix itself will live in the layout or activity. This test class has to pin down the behaviour the user sees.

For the first point I assert right after opening that `btn_web` is not shown. For the second I want a check on pixels the user actually sees, not on the drawable. I add a small helper that draws the top window's decor view into an ARGB_8888 bitmap and reads one pixel. I sample at (1200, 700), which is probably inside the settings panel on the test screen size. I take the blue channel before picking `btn_bg_pre3` and again after. The comment describes the switch as blue to green, so blue should fall by more than 15 if the panel is translucent.

The threshold is loose on purpose, to allow for alpha blending and scaling. The coordinates assume the screen is larger than 1200×700, and that point must land on the panel rather than on a button. I still need to confirm this against the layout. I also need to confirm that Robolectric renders drawables well enough for the colour to differ at all. The new imports are `Bitmap`, `Canvas` and `Color`.